The terms-list screen in the registration flow decides which SMS-sending errors send the user back by comparing against five bare numeric return codes. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names instead, with no change in behaviour.

In RegisterTermsListViewModel, the error path for sending the auth SMS checks resData.rtnCode against 10100211, 10100217, 10100206, 10102480 and 10100219. A match shows the error through apiErrorPresenter and then sets isBackEvent when it is dismissed. Any other ResRtnCodeException is only shown. Nothing in the code says what each number means, so a reader cannot tell which conditions trigger the back navigation. The same kind of literal appears in other presenters and view models across the project. I want every such code to sit on its response class as a named constant. Here that class is ResSendAuthSMS, with names such as RtnCodeAuthCountOneFull, RtnCodeAuthCountTwoFull, RtnCodeCellphoneOccupied, RtnCodeCellphoneBlackList and RtnCodeIPBlackList.

The one thing that must hold is the value of each constant. Each one has to equal the literal it replaces, or the grouping of codes quietly changes. Those constants have to exist on ResSendAuthSMS, and the class must be imported in this file if it is not already. A check worth adding is that each constant matches its old number and that all five codes still set isBackEvent.